The landscape video player screen no longer builds against the shared listener and runnable helpers. The activity still passes arguments under names those helpers no longer accept, and the seek bar listener expects to read and write player state on the activity that the activity does not expose. The screen has to compile again and behave as before. The back button, play button, deferred first-layout work and the external display overlay should reach the right actions. Dragging the seek bar should pause auto-hiding of the controls and show the dragged time, and releasing it should seek and refresh the progress display.

The activity builds hideControlsRunnable with lifecycleOwner and requestCode, and it passes requestCode to ActivityClickListener, SeekBarListener and ActivityLambda. SeekBarListener is declared with target and mode, and the runnable, click and lambda helpers now take the activity plus an action code. So every one of these named-argument calls fails to resolve. The listener's drag handling also sets isTrackingTouch on the activity, which has no such property. On release it calls updateProgress, which is private. That is the whole cause: the helpers moved to a new shape and the activity did not follow.

The fix is to rename the arguments at each call site and keep the existing codes: 0 and 1 for the runnables and lambdas, 0 for back, DEFAULT_INT+1 for play and DEFAULT_INT+2 for the seek bar mode. That keeps the dispatch inside the helpers the same. I could make the listener compute progress text itself rather than open up updateProgress, but updateProgress already clamps negative positions to 0 and caps them at the known duration. Duplicating that would let the two drift apart, so I make it non-private instead. I add a public isTrackingTouch flag, defaulting to false, with a short doc comment.

I still need to check that renderView and showControls exist on the activity with the signatures the listener uses. I also need to check that something clears isTrackingTouch when the drag stops, and that the periodic position update skips writing the seek bar while the flag is set. Otherwise the thumb will jump under the user's finger. A test should cover four things. Starting a drag sets the flag and cancels the pending hide on clRoot. Moving the thumb updates tvCurrent. Releasing it seeks to the thumb position and shows a clamped value. The back and play clicks reach actions 0 and DEFAULT_INT+1.